The story page's replay handler reaches the page's story data through a field called `define`. That field is being renamed to `story`, so the replay code has to use the new name. Otherwise it stops compiling, and replay no longer rebuilds the page or reruns the opening actions.

On replay, the handler clears storyPage and re-binds it from its own UI path. It hides the completion group and plays any init action defines. It then schedules a StoryPageStartAction after the init action play time. Each of those three reads (getUiPath, getInitActionDefines, getInitActionPlayTime) goes through storyPage.define. The page's story data is now held as `story`, so these references have to follow. A minimal fix is to point all three reads at storyPage.story and leave the replay order as it is. The null and size check on the init actions stays as is.

Other places that read `define` on the story page probably need the same rename, and I still need to check them. A test should replay a page and confirm three things: it re-binds from the story's UI path, it runs the init actions when there are any, and the start action begins only after the story's init play time.